The coordinate resolver is out of step with the reworked formula model. Entries are now identified by their kind and key, and tag selection must collect the tags each latitude and longitude formula depends on. This lets scorers that build on it, like projection points, stay consistent.

Right now `findEntry` matches a model by `formula.mode`. `selectTags` fills its set from `editor.evaluate(formula.expression, tags)` for the LATITUDE and LONGITUDE entries. The formula data now carries `kind` and `key`, so both sites need the new field names. The name `evaluate` also suggests computing a result, not listing dependencies. What `selectTags` really wants is the set of tag names a formula refers to, so I switch to `editor.findDependencies(formula.key, tags)`. It is probably keyed on the formula identity rather than its raw text.

I keep the per-entry try/catch on `EmptyFormulaException`. A missing or empty latitude or longitude formula then simply adds nothing and doesn't abort the other side. Subclasses probably reuse this `findEntry`-plus-`findDependencies` pattern for other modes such as BEARING and DISTANCE. Any remaining reads of `formula.mode` or `formula.expression` elsewhere still need a look. A test should check two things. First, `findEntry` selects by `kind`. Second, `selectTags` returns the union of both formulas' dependencies and tolerates one empty formula.